The consult detail screen has several rough edges. Tapping the praise, collect, like or dislike controls before their state has loaded can crash the app. After liking an article, the "useful" count shown in the footer can be wrong, because it doesn't build on the number the user currently sees. When a network request fails, the user gets no feedback at all. After un-collecting an article, the user's collection count elsewhere in the app isn't refreshed. All of these should behave correctly: no crashes, accurate counts, a visible error message, and up-to-date totals.

Each click listener on this screen (praiseIcon, collectionIcon, likeLayout, unlikeLayout) casts a view's tag straight to Integer and unboxes it. The tags are probably only set once the detail data arrives. If the user taps before that, getTag() returns null and unboxing throws a NullPointerException. The dislike path already guards its own tag with a null check, so I'll use the same idea for the like tag. I'll return early when the tag is missing, rather than treating it as 0. Treating it as 0 would fire a praise or like request before the screen has a known state, and a no-op is the honest outcome. In the unlike listener, the value read is likeLayout's tag, not v's, so that is the one I check there. In the collect listener the check goes inside the login branch so the login redirect still works.

When a like succeeds, the footer currently shows consultInfo.getUsefulCount() + 1. That stored value may not match what is on screen, for example after an earlier toggle. I'll compute the count from the text in praiseBadge instead, with an empty string counting as 0. Integer.valueOf would still throw on non-numeric text. I'm assuming the badge only ever holds digits or nothing, which probably needs a look at where it gets set.

In onIcityError, only the progress dialog is closed, so the user gets no message. I'll add a short toast using R.string.common_error_server.

In the un-collect success case, the code calls MyApplication.get().getUserBottomCountUpdateFlag() and discards the result. That does nothing. The intent is clearly to mark the bottom counts for refresh, so it should call setUserBottomCountUpdateFlag(true). I should check that the collect case sets the same flag consistently.

Tests should cover four things. Tapping each control with a null tag must not crash or send a request. Liking must show the badge value plus one, including when the badge is empty. A failed request must show the toast. Un-collecting must leave the update flag true.